Four ad-loader test classes each declare the same anonymous AdListener that turns callbacks into event strings. Any change to what the tests record has to be made four times, and the copies can drift apart. The tests should share one recording listener and keep asserting on the same event names.

AdLoaderChainTest, GdtAdAdaptersTest, CsjKuaishouAdLoadersTest and OppoQumengBaiduAdsTest each hold an events list built with ArrayList, plus an anonymous AdListener that appends "impression", "click", "close", "failed" and "loaded". The rewarded, video start, skip, complete and destroyed callbacks do nothing. The four copies are identical, so a small package-level class implementing AdListener that owns the list is enough. I prefer that to a shared abstract test base class, because the tests already extend nothing and only need the listener.

In each test I keep an `events` field that points at the listener's list. That way the existing assertions and the calls that pass `listener` compile unchanged. Field initialisers run in order, so the listener has to be declared before `events`. The ArrayList and AdListener imports go away where they become unused, and the new class must sit in the same package as the tests. No new test is needed. The existing suites should keep recording exactly the same event sequences, which is what confirms the behaviour stayed the same.